In the debug menu, tapping "Check skip flag" gives no visible answer. For a returning user whose sign-up email flag is show_skip, the button should open the email sign-up screen behind the menu with a Skip option offered. Without this, testers cannot see what the flag actually does to the sign-up flow.

The existing screen test shows that "Check skip flag" already does work. It tells the menu's reload collector that something happened, and the menu rebuilds in a new window. Nothing in the home screen reacts to the check's result, though. In HomeActivityScreen's debug-only LaunchedEffect, only periodEvents is subscribed. The view model's npsFlow, which carries the check's boolean, has no listener. So I'll launch a collector on debugViewModel.npsFlow using BooleanPreferenceCollector with the navController, inside the existing DebugMode.isDebugMode guard. That reuses the navigation collector meant for this, instead of adding a new event type or making the dialog navigate itself. It runs in its own launch so it doesn't block flowSubscribeContinuation.

The test should pin down the behaviour the user sees. Reusing openDebugMenu, it clicks the "Check skip flag" button and waits for the sign_up_email_app_name text, then for tutorial_skip. The 15 second timeout allows for the backend round trip. As in the existing test, the main clock is made manual and advanced once so startup settles the same way.